The forum-management job tests do not check that each screen works on its own forum's data. The exhibitor and media-report tests seed records straight into the server and then expect the list to show them. That passes whether or not the list is filtered to the current forum. The write-information hub test never checks which forum a column it opens is editing. I want these tests to show that a forum's columns, its exhibitor list and its report list belong to that forum. A list that leaked other forums' records, or a column opened for the wrong forum, should fail them.

Right now job9Exhibitors adds two exhibitors, 甲 and 乙, through forum/forumExhibitor/create with no forumId. It then opens the 推荐展商 column and asserts both names appear, and that tapping 甲 shows its brief. job10MediaReports does the same with two reports through forum/forumReport/create. These seeded records carry no forum, so the assertions only prove the list shows whatever the server holds. If the app scopes lists to the current forum, as it should, these records may not belong there at all. If it fails to scope them, the test still passes. Either way it checks nothing about ownership.

The write-information hub test checks that the column titles are shown and submits, then opens a second forum for audit with checkTwoStatus -1. It never checks that a column opened from a given hub is bound to that hub's forum. The hub passes the column item to the screen as a parcelable under "writeInfoData", typed WriteInfoListSonBean, and that bean carries forumId. I'll add a small forumOf helper that reads it back from the opened activity's intent. From the 92001 hub I'll tap 论坛简介 and expect "92001". From the freshly created audit forum I'll tap 主办单位 and expect that forum's new id. One column per forum is enough to show the id flows through from the hub rather than coming from a default.

For exhibitors, I'll drop the seeding and build the data through the app. The loop already creates 丙 and 丁 through ExhibitorCreateActivity, and those are made from inside the forum's column, so they should carry the forum. I'll make each introduction distinct, the name followed by 简介 in place of the shared 展商简介. Then I can tell the two detail screens apart. After the loop I'll reopen the column through the hub and check that tapping each name shows its own introduction. This is better than keeping the seeds and adding a forumId to them. That would still test the seeding, not the real create path, and the create path is what users hit.

Media reports get the same treatment. I'll remove the two seeded reports and their visibility checks. The test already creates FM报道三 and checks the server record has forumId 92001 and a picture under /files/. I'll add a final check that reopening 媒体报道 shows FM报道三. That closes the loop from creating a report to finding it in the forum's own list.

There are a few things to watch. The list must be reopened, not reused, because the original activity may not refresh after the create screens finish, so I go through column() again. The audit forum's id comes back from add(), so forumOf must compare against that string. The bean's forumId field must be a String for assertEquals to match, which I should confirm in the model class. This test is also probably not the only one tightened this way. Related job tests elsewhere are moving to data the app itself creates for the caller, and the app code may need matching scoping fixes.

The new tests should pin down three things. A column's intent carries its hub's forumId. The exhibitor list opens each exhibitor's own introduction. A report created in a forum appears in that forum's report list. None of them should depend on records injected without a forum.